The HTTP response wrapper is written against helper types with unclear short names, so it is hard to read and maintain and does not line up with how the rest of the networking code builds requests. Callers also cannot learn which address a response finally came from after redirects; they only get the prior redirect's Location header. The wrapper should work directly with the standard OkHttp request and response types and should also report the final URL, returning nothing when the call failed. Status, body, content type, headers and location should behave as they do now.

Right now HttpResponse2 wraps a response type named e0_2 and reads it through calls whose meaning is unclear: Y() for the status, I().Z() for the body text, b0(name) for a single header, e0() for the header set (a v_2 read with c() and a(name)), and j0() for the prior response. The null contract is documented in the constructor comment. A failed call gives status -1, a null body, type and headers, and "" for location. The HttpUtils side is moving to okhttp3 Request, RequestBody and Response at the same time, and the abstract HttpResponse now declares a method for the final URL. So this class has to take an okhttp3 Response and implement that method, or it will not compile.

The mapping is direct. code() replaces the status call. body().string() replaces the body read, and it keeps the null check on body() and the IOException logging. header(name) replaces the single-header lookup. headers() with names() and get(name) fills the NameValue list. priorResponse() with header("location") covers getLocation. For the final URL I read response.request().url().toString(). After redirects, the request attached to the last response is the one that was actually sent, so it gives the end address. That is better than storing the original URL in HttpUtils. When the response is null I return null, in line with the other accessors. I do not touch the existing guards and fallbacks. In particular, getLocation still returns "" only when there is no response or no prior response.

headers.get(name) gives only the last value of a repeated header, so names with several values still become a single NameValue, as before. A test should build a Response with a request URL and a redirect prior response that carries a Location header. It should then check the status, body, content type, header list, location and final URL. A null-response case should give -1, null, null, null, "" and null.